The view binding classes, including the one for the login/registration screen, look up their views through helpers called Utils.a and Utils.b. The names say nothing about what each call does. They also sit next to the readable Utils.findRequiredView, so the code mixes two naming styles. The binding code should read plainly and consistently, so that maintainers can tell at a glance which call finds and casts a view and which only casts one. Behaviour must not change.

In the LoginAndRegistActivity_ViewBinding constructor, edittextPhone is filled by Utils.a(source, R.id.edittext_phone, description, EditText.class). The clickable views btnCode, imgLoginBack and textPhone1 each go through two steps. First Utils.findRequiredView returns the view. Then Utils.b(view, id, description, type) types it for the field. The view is kept in a field such as btnCodeView and gets a DebouncingOnClickListener, which by its description probably forwards to onViewClicked. From the arguments, a is "find the required view in source and cast it" and b is "cast an already found view". I plan to call the descriptive helpers findRequiredViewAsType and castView with exactly the same arguments. That matches the findRequiredView call already in use, and I would rather do that than add a local wrapper or leave comments explaining a and b. I still need to confirm that Utils provides those two methods with these signatures and the same failure behaviour.

The same substitution applies to the other binding classes that call Utils.a or Utils.b, such as the collection, label, follow and like fragments. The class comment in MineDianZanFragment_ViewBinding names Utils.a and has to be updated too. The listeners, the stored view fields and the description strings stay as they are. A test should inflate the login layout and build the binding. It should check that each field is non-null and of the declared type, and that a click reaches the activity. It should also check that a missing id or a wrong view type still fails with an error that names the field from the description string.